The shared base activity now lives in its own base package, and the bank list screen no longer finds it. The screen should build again and keep both the shared base behaviour and its injected dependencies, like the add bank and report screens.

Right now ViewBankListActivity is annotated with the bare @AndroidEntryPoint and extends BaseActivity with no import. That only resolved because the base class was in the same ui.activity package. With BaseActivity moving to com.application.koinpark.base, the reference has to be imported. I also want this screen to match its siblings (AddBankActivity, ReportActivity, StackingActivity and others). They now name their base class in the annotation, as @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_ class.

I'm using that explicit form rather than just adding the import. It makes Hilt's generated Hilt_ViewBankListActivity sit between the screen and BaseActivity directly. Then injection doesn't rely on the short-form superclass rewrite, which I believe the Gradle plugin does, and every screen follows one pattern. The generated name must match the class name exactly, or the build fails. The class keeps CommonInterface, and its binding, adapter and dialog fields stay as they are. A check should confirm that the bank list opens, that anything it gets from Hilt, such as a viewModels-backed ApiViewModel, resolves without a crash, and that BaseActivity's shared behaviour still applies.